In the UUID computation in DeviceUuidFactory, the local variable holding the value from TelephonyManager is named deviceIdL. That is hard to tell apart from the deviceId field assigned in the else branch. Readers can mistake one for the other. The local should get a name that says it is a telephony identifier, with behaviour unchanged.

On SDK versions below Q, when privacy has been agreed and READ_PHONE_STATE is granted, the code reads tm.getDeviceId() into a final local named deviceIdL. If that value is non-null, it builds uuid from its UTF-8 bytes. If it is null, it falls back to UUID.randomUUID(). Otherwise the else branch assigns deviceId from NonceGenerator.generate(true). The trailing L is unclear, and deviceIdL sits next to the separate deviceId assignment, which invites confusion. I am renaming the local to telephonyId, which matches the comments that already say "telephony id". I am not reworking the branch logic.

This is a pure local rename. The declaration, the assignment and the two uses in the uuid expression all change together, and nothing outside this block can refer to the local. The same tidy-up of parameter names goes into ReplyCommentView and DownloadTask. No new test is needed. Existing tests of the uuid result should pass unchanged, for both a non-null and a null telephony id.